The ViewPager page-change listeners across the app use opaque parameter names like `i` and `v`. Reading callback logic such as the page-0 status bar setup means guessing what each number stands for. The listener parameters should carry descriptive names.

In VideoContainerActivity, the anonymous ViewPager.OnPageChangeListener declares `onPageScrolled(int i, float v, int positionOffsetPixels)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The same `i` means a page position in two callbacks and a scroll state in the third. The only real logic is in onPageSelected: when `i == 0` it reapplies the ImmersionBar setup that has to match onCreate, and the bare `i` hides that this is a page index. I am renaming the parameters to `position`, `positionOffset` and `state`, and changing the comparison to `position == 0`.

This is a rename only, so behaviour stays the same. I could have left unused parameters alone, but renaming every callback keeps the listener consistent with the interface's own naming. The same pattern exists in several other activities and fragments, and some calendar callbacks use `i` for a year, so I am updating those too. No test is needed beyond confirming that everything compiles and that page 0 still restores the status bar.